The composable item content classes, such as SpacerItemContent, extend an opaquely named base class s7.h_2 and return the Unit value through i7.k_2.a. That makes them hard to read and tied to unclear aliases. They should use the standard Kotlin lambda base class and Unit directly, with no change in behavior.

SpacerItemContent extends s7.h_2 and implements r7.f_2. Its j0 binds a local unit from i7.k_2.a before switching on variant and calling drawSpacer or the other bodies. The many sibling item classes follow the same pattern, including PageHeaderItem, SessionFileCard and MetricChartItem. The names s7.h_2 and i7.k_2.a are unclear. From their use they are probably the Kotlin lambda base and the Unit singleton, since the local is typed kotlin.Unit. The plan is to refer to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. I am not adding a new wrapper or alias, because that would only move the indirection somewhere else.

This has to be done consistently across every class that uses the pair. Where a file imports h_2 rather than the qualified name, as MetricChartItem does, the import changes too. Comments that mention i7.k_2.a must be updated. The super(3) arity passed to the base stays the same. I still need to check that the Lambda constructor takes the same arity argument as s7.h_2. A test should confirm that j0 still returns Unit.INSTANCE for every variant, and that instances remain valid r7.f_2 functions of arity 3.